The week view has no single place to ask which lesson occurrences start in the days it shows. It needs that list for any range, in the form it draws from: start and end, the day, whether a lesson runs past midnight, and the timetable's display settings. Working the occurrences out from each stored lesson's recurrence on every page is slow, so each range should be worked out once and reused until lessons change. Deleted lessons, non-lesson events and lessons of disabled timetables must not appear. Occurrences starting exactly at either end of the range belong in it.

Today this utility class has the timetable helpers the week view relies on, such as parseTimetable and getFirstDayOfWeek2. It has nothing that turns the stored lessons into concrete occurrences for a date range. The database already has an eventInstances table and an eventInstanceRanges table. TypeAdapter.clearEvents empties both when events change. So the cache and its invalidation are in place. What is missing is the code that fills the cache for a range and reads it back.

I'll add a static getEventInstances(context, fromMillis, toMillis). It first reads every stored range and checks whether one of them contains the whole request, meaning its startTime is at or before fromMillis and its endTime at or after toMillis. I do not try to join neighbouring ranges. A request that spans two cached weeks is simply computed again. That is cheap next to the risk of a gap. If no range covers the request, I load the events with eventType 0 whose timetable is enabled and which are not deleted, build their occurrences, and write them. Then I record the range through InsertTimeRangeCoroutine. The result always comes from EventInstanceQuery, so a cache hit and a fresh computation return the same thing.

A range that overlaps an earlier one is the risky case: inserting blindly would duplicate rows. Before the insert, in the same write transaction, I delete every instance whose occurrence_startTime lies between fromMillis and toMillis, both ends included, and then insert the new rows. I use a prepared statement on the connection for the delete, because the DAO probably has no range delete. The insert goes through the DAO's insertAdapter on the same connection. The DAO I get from eventInstanceDao has to be cast to TimetableEntryDao to reach that adapter. The name is unclear to me, and I still need to check that the cast holds. All of this runs through DBUtil.performBlocking, so callers have to stay off the main thread.

For each event, addEventInstances turns it into a VEvent with CalendarUtils.eventToIcal and parses the timetable model. If the model is null, the event is skipped. The duration comes from DTEND if present, otherwise from DURATION. If neither exists it is zero, except that a model with showWeekend set gives one day. Occurrences come from getEventOccurrences over fromMillis to toMillis + 1. That helper probably treats its upper bound as exclusive, and the request includes toMillis. For each occurrence I store the start of its day. I mark the instance as running past midnight when its end is later than endOfDay(occurrence) + 1.

Nullable fields need defaults: a missing row id becomes 0, a missing background colour 0, and dayOff counts only when it is true. Each row also carries the model's start and end time in minutes, its viewMode, showWeekend and showDates, so the view never has to parse the timetable again. One thing that still needs a look is how occurrences behave across a DST change, since the duration is a fixed number of milliseconds.

Tests should pin down several things. A weekly lesson must yield one instance per week in a requested range, with occurrences exactly at fromMillis and at toMillis included. A deleted lesson, a non-lesson event and a lesson in a disabled timetable must not appear. A second call for a range inside a cached one must not recompute. Requesting an overlapping range must not leave duplicates. After clearEvents, an edited lesson must show its new time. The week view tests that save lessons and page to the next week exercise this through the real screen.